In the device selection list, rows for unsupported devices can be given a recycled view that belongs to a group header, or a header can get such a row's view. This gives wrong or broken rows while scrolling. Unsupported device rows need their own view type, kept apart from headers, so recycling stays correct.

Right now getChildType returns whatever resolveViewType gives for the device. For unsupported devices that value is -1. The expandable list adapter probably computes the flat view type by adding the child type to the group type count. If so, -1 lands on the same slot as the group rows. The recycler could then hand a group header's convertView to an unsupported child, or the other way round. getChildTypeCount already returns 14, and the comment says only types 1 to 13 are in use, so index 0 is free.

I clamp the child type with Math.max(..., 0) so unsupported rows take type 0. Changing resolveViewType itself is the other route, but getChildView uses the same mapping and still has to recognise -1, so I leave that alone. I update the comment to say who uses 0. The count stays 14. A test should check that getChildType for an unsupported device returns 0 and that every returned type is between 0 and 13 inclusive.